The CMS page loader no longer compiles against the current shared constants and networking client. It still reads the old currency constant and calls an unclear client method. It should build again and load CMS pages with the app's currency, as the other loaders do.

Right now CmsPageLoader sets its currency field from AppConstants.currencyCode in the constructor. In loadPage it builds the ApiService by calling a method named c on the Retrofit instance returned by ApiClients.getMobileClientAlt(). What c is meant to be is unclear, and it probably does not resolve. The shared constant the app now uses for currency is AppConstants.currency, and the cart, autocomplete and wishlist loaders are moving to it in the same pass. So the cleanest fix is to read that constant and call Retrofit's standard create(ApiService.class). I don't want to keep a separate alias or a local helper just for this class.

The request itself stays the same. The service name "getallcmsPages", the pageId parameter and the getAllCmsPages call keep going through the Alt client. Other files still calling c or the old currency names need the same treatment, and that is probably why the sweep covers several loaders. A test should check two things: that the loader builds its ApiService through create, and that the currency it holds matches AppConstants.currency.